The apply-to-nursery screen reads strings the localized table does not provide. It needs a question asking whether the child attended another nursery before, the "No" answer, and the names for submit, sent confirmation, "Yes", and the section headings. Until these exist the screen cannot compile or show its text.

LocalizedStrings holds every UI string as a mutable var. Some names are already aliases of other fields through delegation, such as applicationsTitle by this::applications. The nursery application form asks for applicationQuestion and answerNo, which have no equivalent, so they have to be real backing fields. They get empty defaults like the other vars, and the Arabic table sets them to "هل التحق الطفل بحضانة أخرى من قبل؟" and "لا". Languages I haven't updated still need a look, since there they stay blank.

The other names the screen reads, submit, applicationSent, answerYes, childInfo, generalInfo and parentsInfo, carry the same text as existing fields: send, requestSent, yes, childName, mainInfo and parentsData. I'll delegate them instead of duplicating fields, so each translation is set in one place. One catch: through delegation, assigning submit also changes send. A test should check that answerNo and applicationQuestion return the Arabic text when that table is active, and that each alias returns its source field's value.